The main window's File menu can load a project and save it under a new name, but it cannot generate C code. To generate code today, a user has to leave the GUI and run the command line. I want a menu entry that asks for a destination folder and writes the generated sources for the loaded project there, just as the command-line generation does, with failures reported the same way as the other project actions.

Today the menu is built from projectItem entries. Each entry opens a JFileChooser with a FileNameExtensionFilter, hands the chosen path to a Predicate job, and shows a dialog when the job returns false. STM32CubeMX already has generateCode(String folder). It creates the workspace folder and writes the C files, but it is private, so the frame cannot reach it. I'll relax it to package-private and add a third item that reuses projectItem with a SAVE_DIALOG. I prefer that to a separate action with its own chooser, because the existing helper already provides error reporting for free. Code generation needs a folder, not an .ioc file, so I'll let a null filter mean DIRECTORIES_ONLY selection mode. Otherwise the chooser would offer .ioc files for a target that is a directory. The javadoc for filter needs to say this.

In the test, the item's index in the menu matters: Generate Code becomes the third entry, index 2. I'll switch the loaded project to the codegen f4.ioc so there is something real to generate. The test should choose a fresh "ws" folder under the temp dir, which probably also checks that a folder that doesn't exist yet is accepted. It should then assert that Src/usart.c contains the 115200 baud-rate init for huart2.